Several methods in StageTableGamma, and in sibling stage-table classes, assign `coreVarOther` to a local `coreVarLose` that is never read. These dead stores add noise and trigger unused-variable warnings. They should go, and the printed output and the computations should stay exactly as they are.

Each affected method sets `coreVarThis` with a bitwise expression or a literal and derives `coreVarOther` from it. It then copies `coreVarOther` into `coreVarLose` and only prints a fixed string. Nothing reads `coreVarLose` after the copy, and the copy has no side effect, so it is a pure dead store. I'll drop that one line in each method and keep `coreVarThis`, `coreVarOther` and the comments explaining the arithmetic (for example, that -2 % 6 stays -2). Those values are documented even though they are never printed either. Pruning them too would be more aggressive than the warning calls for.

The same pattern appears in StageTableZeta, StageTableEpsilon and StageTableEta. It probably appears in other stage-table classes as well, so I need to search for every `coreVarLose` rather than stop at this file. A test only needs to confirm that each method still prints its same string and that the classes compile without the unused-local warning.